Two private helpers in the BinocularZoom activity have confusing names. The one that computes the preview rotation is misspelled ("Oreintation"), and the one behind the flash button is called "flashOnMode", although it switches the flash back and forth between torch and off. Both should get accurate names so readers can tell what they do. Behaviour must stay exactly the same.

This is a pure rename inside the activity. The method that reads the back camera's CameraInfo and works out the display rotation is called cameraOreintation. That is a typo, so it is hard to search for and easy to mistype. I'll rename it to cameraOrientation. Its only call site is in the preview setup, right after setPreviewCallbackWithBuffer, and that call needs the new name too. The flash handler is named flashOnMode, but its doc comment says OFF switches to TORCH and any other mode switches to OFF. A camera with no flash setting reports null and is left alone. So it is a toggle, not "turn on", and I'll call it toggleFlash. The click listener on the flash button is the caller that needs updating.

Both methods are private, so nothing outside this class can depend on the names. The compiler will flag any call site I miss. Still, I should search the project for the old names in case something refers to them as strings or in comments. The method bodies don't change, so the rotation math and the flash-mode logic behave as before. There is nothing new for a test to cover beyond the build succeeding and the flash button toggling as it did before.